The add-family screen's handler and helper names do not say what they do. The add-member click handler is called `on()`, the update submitter is `sendData2`, and the spinner lookup for the "alive" field is `getItemPosition1`. Anyone reading the activity, its comments, or the generated view binding has to trace each call to learn its purpose. Please give these methods descriptive names, and update every comment and the binding that mentions them. Behaviour must not change: same button, same two handlers, same order, same validation and submission.

Right now the activity binds two methods to `R.id.btn_add_member`. `onClick()` relabels the button to "Add Member" when `familyRequest` is null. Otherwise it passes the request to `sendData2`, which checks `isFormValid()` and overwrites only the form fields. `on()` also checks `isFormValid()`, builds a fresh `FamilyRequest`, and reads the user id from preferences. Separately, `getItemPosition1` returns `arrayAdapter.getPosition(selectedItem)` and is used only to preselect `spnFamilyAlive` from `updateAlive`. None of these names says what the method is for, and the comments describing the button flow have to spell it out in prose.

The problem is naming, not logic, so I'm only renaming: `on` becomes `onAddMemberClick`, `sendData2` becomes `sendUpdate`, and `getItemPosition1` becomes `getAlivePosition`. `getItemPosition1` looks like a duplicate of the `getItemPosition`-style helper just above it, which also returns an adapter position. Merging the two would be tempting, but that helper's role still needs a look, and merging goes beyond a rename. Giving the "alive" variant a name that matches its single caller is the smaller step. I'm also not changing the odd double-handler arrangement or the order in which the handlers fire, because behaviour must stay as it is.

Renaming alone is not enough. The view binding class calls `target.on()` inside its `DebouncingOnClickListener` and names `method 'on'` in the `findRequiredView` description, so both must become `onAddMemberClick`. Its comment says the order is onClick() then on(), and that needs the new name too. Since that class is probably generated by the annotation processor, the rebuild should produce the same result, but I'll keep the checked-in copy consistent. Inside the activity, the Javadoc and the onCreate comment refer to `on()` and `sendData2`, so I'll update them. `sendUpdate` is public, so any outside callers need a search as well.

A test should show that one tap on the add-member button still calls `onClick()` and then `onAddMemberClick()`, in that order. With an "Update" extra, the tap should go through `sendUpdate` and keep the existing user id and action type. Opening the screen for an update should still preselect the alive spinner to the position of `updateAlive`. If the value is missing from the adapter, `getPosition` returns -1 and passes it to `setSelection`, the same as today.